The app still talks to its backend over plain HTTP. Every screen that builds a Retrofit service, including the service-certificate screen, should reach the same host, port and API path over HTTPS instead, so requests aren't sent as cleartext.

In this activity, two fields each build a `RetrofitClient` with a hard-coded `http://` base URL ending in `/qccq/app/v1/`: `iVolunteerRegisterService` and `iVolunteerRecruit`. The same literal is repeated across many activities and fragments. A few screens use a different host, and one uses a `common/v1` path. The need is simply that these URLs use the `https` scheme. Newer Android versions probably also refuse cleartext traffic by default.

Pulling the base URL into one shared constant is tempting given all the duplication. I'll keep this change narrow, though: only the scheme changes, and host, port and path stay exactly as they are, so no endpoint moves. Keeping port 2300 assumes the server now accepts TLS on that port. Whether the HTTP client inside `RetrofitClient` accepts the server's certificate for a bare IP still needs a look. Every other screen with an `http://` literal must change together, including the ones with the other host and the `common/v1` path. A test should check that each created service's base URL starts with `https://` and keeps the same path.